The profile edit page cannot be built or used as it stands. Its assembly class takes a scope type that the sheet and click handlers no longer accept, and it calls the shared immersive page layout with slot names that layout does not have. The edit page should compile, share one coroutine scope with its sheet and handlers, and render its top bar, cover area and rows as it did before.

Right now InfoModifyPageContent2 holds its scope as PageScope, which is an unclear type. It hands that scope on to InfoModifyPageBody and InfoModifyPageContent3. It calls ImmersePage with scroll, header, body, offset and footer. The cause is that neighbouring pieces such as ModalSheetContent and CoverIconClick now take a plain kotlinx CoroutineScope and call launch on it. PersonInfoPage gets its scope from rememberCoroutineScope, so whatever feeds this page probably supplies a CoroutineScope as well. ImmersePage's actual parameters are state, topBar, topImage, topInfo, content, spacing and topExtra. I could wrap the old scope in an adapter, but that would keep a second scope type alive for no benefit. Retyping the field to CoroutineScope is simpler and matches the rest of the package.

I map the slots across. The top bar becomes ModifyTopBar(onBack).Content(), so index is no longer passed to it. I should check whether index is still used anywhere. The cover area goes into topImage through BottomSheetContent with the same four arguments. topInfo stays empty. The -222 overlap carries over as spacing. The old footer slot becomes topExtra, which takes ComposableSingletons_InfoModifyPageKt.lambda_1, a name whose meaning is unclear, so I need to confirm what it renders. The caller of this class probably needs its argument type updated too. A test should check three things: the page composes with a CoroutineScope, the spacing is still -222, and tapping the cover opens the sheet on the Cover dialog.